The profiles module no longer compiles against the updated dependencies. The Koin view-model extension now lives under the androidx package, so the old viewModel import fails. Some view models and other shared components have also changed how their values are exposed. The avatar selection screen must build again against these APIs and still lay out its avatar grid with the same column count and spacing.

In the avatar selection activity, the view model is obtained with Koin's viewModel delegate, which is imported from org.koin.android.viewmodel.ext.android. The lazily created GridLayoutManager and the SpaceItemDecorationGridLayout both call avatarSelectionViewModel.getNumberOfColumns(). After the dependency upgrade, that import path no longer resolves, and the column count is probably now a Kotlin property called numberOfColumns instead of a getter call. So this file breaks in three places. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and read numberOfColumns as a property at both sites.

The doc comment says the layout manager and the spacing decoration must agree on the column count, so I make both read the same property. The other profile activities need the same import change. Several also have to adapt to renamed popup parameters, property-versus-getter swaps on other view models, and overridden members in AbstractProfileActivity. This file has none of those. A test should check that the grid's span count equals numberOfColumns and that the decoration is built with that same value after a repeated onStart.